The view binding classes look up their child views through IDs in a nested R.ViewIds class, and some also import it directly. They should use the standard R.id constants so the bindings resolve against the IDs that the resource system provides.

Right now WidgetVentFistSmallBinding imports com.xcs.ttwallpaper.R.ViewIds. It sets id from ViewIds.ivBg, ViewIds.iv_img and ViewIds.tv_text before each findChildViewById call. The same pattern runs through the other bindings. Some use the imported ViewIds and others write R.ViewIds in full. These constants should come from R.id, which is where the resource IDs for these views live. So I point every lookup at R.id.<name>, keep the exact names (ivBg, iv_img, tv_text), and drop the ViewIds import, which becomes unused.

I leave the lookup order alone, along with the labeled missingId break and the rule that id holds the first missing view for the exception. Only the source of the constant changes. I'll do the same across BgSelItemBinding, DialogBannerPermissionTipBinding, HeaderCallRingBinding, SoundListItemBinding and the rest. Any leftover reference to ViewIds probably needs a search. A test should inflate the layout, bind it and check that all three fields resolve. It should also check that when one child is missing, the message names that child's R.id resource.